The purchase error screen points at members that are no longer available: the error field that picks the "purchase failed, check time" message, a monospace-errors build check, and a monospace span helper. I want it to build again and still show details in monospace where the platform supports it.

Today the presenter always shows the title. When `this.error.code == 2` it shows the `purchase_failed_time` message and the action button. Otherwise it gets the text from `ErrorLogger.describe(error, null, 3)`. If `BuildVersions.monospaceErrors` is set, it wraps that text in a `SpannableString` and applies `MonospaceSpans.create()` over the range from 0 to `range.last`. The value that marks a time failure now lives on `error.flags`, so I compare against 2 there and keep the branch logic as it is. For the span, I use the platform's `TypefaceSpan(Typeface.MONOSPACE)` instead of looking for another helper. That constructor needs Android 9, so the check becomes `BuildVersions.atLeastPie`, which other code such as `LockScreenController` already uses.

Older devices then get the same message as plain text, which is fine. The span range and the span flags stay unchanged. Tests should check three things: flags equal to 2 shows the time message and the button, on Pie or later the other errors get a monospace span, and below Pie they get plain text. I still need to look for other callers of the removed members.